Moving bytes between buffer segments relies on a project-local ListBuilder helper whose array-copy argument order is hard to read and easy to get wrong. The copies should use the standard Kotlin collection utilities, with the bytes moved, pos and limit staying exactly as they are now.

When this segment moves byteCount bytes into sink, it makes two copies. If needed, it first compacts sink by sliding its unread bytes from sinkPos..sinkLimit to offset 0 of sinkData, then resets sink.pos and sink.limit. It then copies this.data from pos to pos + byteCount into sinkData at sinkLimit. Both copies go through ListBuilder.arraycopy, which takes the destination offset first and the two arrays last, so it is unclear at a glance which array is the source. I'll use ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). It names each argument's role and saves us maintaining our own helper. Other classes are moving their toSet and non-null list helpers to ArraysKt at the same time, so ListBuilder can probably be retired once nothing else calls it.

The compaction copy reads and writes the same array, so the ranges can overlap. copyInto is documented to behave like System.arraycopy here, and the order within each call has to stay exactly the same. A test should move bytes into a sink that has already been partly read, so compaction runs, and check sink's contents, that sink.pos is 0 and sink.limit is correct, and that this.pos advances by byteCount.